The RefreshComponent contract for views hosted by SmartRefreshLayout depends on app-local refresh types: SpinnerStyle, RefreshController and RefreshStateListener. Components written against it cannot share types with the SmartRefresh library. The contract should use the library's own types, so headers and footers plug in without adapters or duplicate definitions.

Today RefreshComponent extends app.refresh.listener.RefreshStateListener. getSpinnerStyle returns app.refresh.constant.SpinnerStyle. onSetup takes an app.refresh.core.RefreshController. These are parallel copies of concepts the library already has, and that is the problem. I'll switch the interface to the library's types: extend OnStateChangedListener, return com.scwang.smart.refresh.layout.constant.SpinnerStyle, and type the onSetup parameter as RefreshKernel. The other signatures and the SmartRefreshLayout import stay as they are. I could write a bridge that converts between the two sets of types instead, but that keeps two sources of truth. Renaming the onSetup parameter isn't needed; it can stay `controller`.

Every implementer has to follow. The header contract already moves from app.refresh.SpinnerStyle to the library's SpinnerStyle. Each class implementing RefreshComponent still needs a look. The library listener's callback signatures may differ from RefreshStateListener's, so its overrides and any enum values used from SpinnerStyle need checking. A compile-level test should pin down that an existing header implements the interface and that its state callbacks still fire.